The sales alerts adapter no longer lines up with the code around it. It reads each product alert's searchable text and draws the status circles in a form that probably no longer matches the current SalesProductAlert and ShapeHelper.Sales APIs. It also keeps a pile of duplicate setter functions next to plain mutable properties. The adapter should build against those APIs again, and the wrappers should carry the same searchable text so filtering keeps working. The fragment should set the searching flag and the item click listener as plain properties. The footer and load-more setter calls that callers still use must keep working.

Right now the adapter declares onItemClickListener, onLoadMoreCategoryListener, onLoadMore, footerLoading, showFooter and isSearching as public vars. Beside them, in a separate block, sit explicit functions: setOnItemClickListener, setOnLoadMoreCategoryListener, setOnLoadMore, setFooterLoading, setShowFooter and setSearching. Each carries a @JvmName ending in "Value". The annotation is there because the compiler already makes a JVM setter with those exact names for each var. For isSearching, the generated setter is setSearching. Without the rename, the two methods would clash. So every property can be set two ways, and the fragment mixes both.

I want one way to do it wherever that is easy. setSearching and setOnItemClickListener only duplicate a property assignment, so I drop them. In SalesAlertsFragment, each setSearching(...) call becomes an assignment to isSearching. That covers the download action, the focus change handler and searchInternally. setOnItemClickListener becomes onItemClickListener = { ... }. The lambda bodies stay exactly as they are.

I keep setShowFooter, setFooterLoading, setOnLoadMoreCategoryListener and setOnLoadMore. setUpAdapter still calls setShowFooter(true). The load-more setters are probably called with trailing-lambda syntax in places I still need to check. Rewriting all of those as assignments is more churn than this change needs. Each kept function still needs a JVM name that differs from the generated setter, so I give them a short "…Now" name. I place the load-more setters directly under their properties and both footer setters directly under showFooter, so the pairing is obvious and the separate block goes away. Kotlin callers use the Kotlin name, so the new JVM name does not affect them. Any Java caller using the old JVM names would break. I still need to search the project for those.

The other compile problems come from API drift. The wrappers are built three times: in prepareHash and in the two methods that add products. Each time they read it.searchableText, and the accessor is probably a plain getSearchableText() function now. I call that function in all three places. The text passed into SalesProductsWrapper does not change, so filtering matches on the same strings. In the view holder, the three status layouts were drawn by calling drawOverLayout as an extension inside ShapeHelper(context).Sales().run. It now probably takes the layout as its first argument. I pass statusOkLayout, statusProblemLayout and statusProblemWipLayout explicitly. The circle arguments from getCirclesByProductAlert stay the same: (false, 0), (true, 0) and (true, 1).

Edge cases are few. Assigning isSearching directly behaves the same as the old setter, which just stored the value. The same holds for onItemClickListener. In the focus handler, the value written is still !hasFocus, so that logic does not change. I also need to check that nothing else in the project calls adapter.setSearching or adapter.setOnItemClickListener. Once those functions are gone, the compiler will report any call sites.

A test should pin down three things. First, the searching flag and the item click listener, set as properties, reach the adapter, and a click calls the listener with the right SalesProductAlert. Second, setShowFooter, setFooterLoading and the two load-more setters still update their properties. Third, after prepareHash or a load-more append, each wrapper's text equals that alert's getSearchableText(), so filtering by a known query returns the expected products.